The network layer in the data.net package no longer builds. It still imports beans from data.bean that have since moved: ActivityBean now lives in mine.model, and AliInfoBean, ArticleBean, EnergyBean and UserBean live in api.model. It also uses the old BaseApplication singleton and the pbengineertool DeviceUtil for the app version. Please bring the request builder in line with the current package layout and the app's launcher application. The version-update request must keep sending appType "1" together with the installed version name, because the server uses that pair to decide whether an update is available.

ProtocolBill builds each request's field map and hands it to the HTTP layer. Its imports still point at the old locations: data.bean for ActivityBean, AliInfoBean, ArticleBean, EnergyBean and UserBean, and com.brivabex.pbengineertool.utils for DeviceUtil. Those beans have moved to mine.model and api.model; AliBean was already in api.model. In updateAppIf the code reads the version through DeviceUtil.getVersion on BaseApplication.getInstance().getApplicationContext(). The app context now comes from LauncherApplicationAgent, so that call no longer resolves.

I could bring BaseApplication back as a thin shim that forwards to the agent. That would leave two ways to reach the same context, and NetTransformer and the new NetObserver already use LauncherApplicationAgent.getInstance() directly for their toasts. So I call the agent here as well. Apart from that call, only the package paths of the imports change: the beans, the other method bodies and the map keys stay the same. For DeviceUtil I switch to the api.utils class. It has no version lookup yet, so I add one there that reads versionName from the PackageManager. If NameNotFoundException is thrown it returns an empty string rather than throwing. In that case the server receives an empty version, which I think is acceptable. One edge case: the agent's instance is probably set up before any network call runs, but the startup order is still worth checking.

Several other pieces have to land alongside this. These are the Retrofit NetApi interface, NetObserver, NetJsonException, ToastUtil and MD5Util, and the same context swap in NetTransformer's error toasts. Callers that import the old bean paths still need a look. A test should check that the map from updateAppIf holds appType "1" and a version equal to the package's versionName. A compile check should confirm that every import in the net package resolves.